The start of PILocationManager is hard to read. setLanguageCode takes an oddly prefixed parameter name, and initialize() copies the configuration into a local alias but then reads the field directly anyway. Tidy both so maintainers aren't misled, with no change in behaviour.

Today setLanguageCode takes a parameter called PPLanguageCode. It is unclear what the "PP" prefix means, and the name doesn't match the Java convention the rest of the method follows. I'll rename it to languageCode. That is only a parameter name, so callers don't change and PILocationSharedData.languageCode is still assigned the same way.

In initialize(), localConfiguration is copied from the static configuration and used for the null check, the isError check and getContext(). But getActivity() and getUserName() already read configuration directly. The copy suggests a snapshot that the method doesn't actually keep. Keeping the local and using it everywhere is the other option, but it gives no real guarantee and adds noise, so I'll read configuration throughout. The early returns with SDKConfigurationNull and SDKConfigurationError stay the same, and everything still sits inside the existing try.

Tests should check that a null configuration reports SDKConfigurationNull and that one with isError set reports SDKConfigurationError, both through PositionManager.setErrorCode. They should also check that setLanguageCode stores its argument in PILocationSharedData.languageCode.